When a user picks a new arming or disarming time in the home settings page and leaves the page before the server confirms it, the new time should still be saved. The old tasks should also be removed before the new one is created, so that the two times never both arm or disarm.

Right now chooseTime's picker listener calls IFTTT.removeAutoEnable. That callback calls IFTTT.autoenableAlert no matter whether the removal succeeded. So if removal fails, the old daily task stays on the server next to the new one. When creation succeeds, the callback saves the time pref and then calls onResume() unconditionally. If the fragment has been paused, stopped or destroyed by then, re-running onResume on a page that is gone is wrong. I want creation chained only on a successful removal. On a failed removal I pass the failure to the same created callback, so the error log and serveriserror toast stay in one place. The pref is still always saved on success, and onResume() runs only if isResumed(). A page that was left reads the list again when it next resumes.

The test should pin down the departure case. It opens a fresh settings activity and clicks the start-time row. It accepts the picker's 08:00, then pauses, stops and destroys the activity at once. It waits until PKEY_PROCTECT_START_TIME becomes "08:00", showing the time is kept after the page is gone.